The toast and logging helpers call Toasty and Timber through unclear single-letter methods (a, c, d) instead of the libraries' named calls. Normal, warning and error toasts, and the font-loading error log, should plainly use the intended styles and log level.

Right now showToast calls Toasty.a, showErrorToast calls Toasty.d, showWarningToast calls Toasty.c, and getFontOrNull logs a missing font with Timber.c(e). From the helper names and their intent, these should be the library's normal, error and warning toasts, and an error-level log. The letters don't even match up across the project: elsewhere Toasty.e is the error toast and Timber.b is the debug log. So the letters cannot be trusted or guessed from one another. I'll call Toasty.normal, Toasty.error, Toasty.warning and Timber.e by name. I could add local wrappers that keep the short names, but that would only hide the confusion. Calling the public API directly is clearer.

Behaviour stays the same apart from those calls. A null context still returns early, and getFontOrNull still returns null after logging. The same renaming is needed in the other classes that log or toast: Timber.b becomes d, Timber.a(CrashlyticsTree) becomes plant, and ApplicationToaster's Toasty.e becomes error. A test should check that each helper shows the matching toast style, that null context shows nothing, and that a missing font logs at error level and yields null.